On the NeoForge side, the server never registers the client-bound packet that carries mana data. When the server sends a mana update, the client has no receiver for it. Clients on NeoForge therefore never get their mana synced, and any mana display stays out of date. The mana packet should be registered in the same place as the other server-to-client payloads, so the client handles it the way it handles the tracker toggle.

In ServerInitializedListener, payload registration goes through a `register` object. Each server-to-client payload gets a `playToClient` call with its `payloadID` and `CODEC`. The handler wraps the context in `NeoForgeClientContext(ctx)` and passes it to the shared listener, as `PacketS2CTrackerToggle` does with `TrackerToggleListener.receive`. `PacketS2CManaDataToggle` is missing from that block. The mana packet still has a receiver, `ManaChangePacketListener`, so the gap is only in the NeoForge wiring. The fix is one more `playToClient` call right after the tracker toggle, following the same shape, plus imports for `PacketS2CManaDataToggle` and `ManaChangePacketListener`.

`ManaChangePacketListener` is imported from the `packet.listener.server` package, not `packet.listener.client` where `TrackerToggleListener` sits. I need to check that it really has a `receive(packet, ClientContext)` overload that accepts `PacketS2CManaDataToggle`, because the name suggests it may be the server-side handler. I am not rewriting it here, so I will only confirm the signature compiles. The nearby comment warns that a second registration for the same payloadID would clash, so I must not also register the mana packet anywhere else on NeoForge. A test such as ModStartTest should pin down that the client-bound registrar keys include `PacketS2CManaDataToggle.payloadID` alongside the other s2c IDs. It should also check that the server-bound set gains nothing new.